When a query parameter value is substituted into the SQL text of an HF query, it goes in exactly as supplied. A value containing characters that are special inside SQL text, such as an apostrophe in a name, corrupts the statement or makes it fail. Such values should be inserted correctly, so that the generated SQL stays well-formed whatever the parameter holds.

In the parameter substitution loop of RequeteHF, I look for the parameter key inside codeSqlCourant in several forms: with a prefix and suffix from the strings table, with only the prefix, with only the suffix, or bare. When a form matches, I rebuild l_paramNom by wrapping it in the matching delimiters. In the bare case I only wrap it when l_typeDate is false. In every one of these branches the raw value is concatenated as is, so any delimiter-like character inside the value ends the literal early and breaks the query.

The fix is to pass the value through l_sqlbuilder.escapeText(l_paramNom, 0) before wrapping it, in each of the four branches. I am reusing the builder's existing escaping rather than writing my own replace, so the rules stay the same as the rest of the generated SQL. What the 0 argument controls is unclear, so I should check what the other call sites pass. I leave the date path unescaped because that value goes through its own handling. A test should use a value containing an apostrophe in each key form and check that the resulting SQL is valid and keeps the whole value. A plain value should come out unchanged.